On the destination map page, the add button and the go button do nothing when pressed. Pressing add should save the place as a favourite, or as the home or company address. Pressing go should lead to route guidance, showing the evaluation prompt first if needed.

The binding for the result map page only writes the view model's address name and address into the two text views. Nothing ever attaches click handling to the `add` and `goTo` views, so pressing them does nothing. The fragment is going to get `add(View)` and `goTo(View)` methods. I want the binding to call them through the same `clickadapter.ViewClickBindings.bindOnClick` approach the guide binding uses for its tabs and route cards. That keeps the wiring in the layout binding rather than in hand-written `setOnClickListener` calls in the fragment.

I read `mPage` into a local next to `viewModel`. When a bit of the dirty mask `0x5L` is set, I bind `page::add` and `page::goTo`, and I pass null when page is null so the listeners get cleared. I still need to check that 0x5 really covers the page flag plus invalidateAll, and that `setPage` marks it dirty. A test should open the map and click `add`. It should then check the toast, that the activity is finishing, and that the stored row for the type holds the place. It should also check that `goTo` starts the guide with the place as an argument.